The enum in the messages package that identifies unit and hero kinds is called UnitType2. That name says nothing about what it holds, and it reads like a leftover duplicate of UnitType, which sits next to it. Code that takes or stores a unit kind is hard to read and easy to mix up with UnitType. The enum should have a name that says what it represents, used the same way by every caller: player data, building rules, the action dispatcher and the hero stat tables. No behaviour should change.

Right now PlayerData keys its per-kind counts and bonus amounts by UnitType2: profileData.amountsByType in setObjectCount and getObjectCount, and profileData.bonusAmounts through getObjectCosts. It also takes UnitType2 in findCityByKind and in handleEvent, which does nothing here. The Player interface declares the same signatures. The problem is only the name. UnitType2 and UnitType are imported side by side and look like versions of one concept, but they mean different things.

I'll rename the enum to UnitKind and update every reference as a pure rename. I'm not merging it into UnitType, because that would change meaning and serialization. A type alias isn't possible in Java. Keeping the old name as a deprecated wrapper would leave two names in circulation. The Player interface and PlayerData must change together, or the @Override methods stop compiling. Other callers need the same update: BuildingRules' tavern hook calling handleEvent with CAPTAIN, GameActions parsing TYPE tags through valueOf, and GeneralHeroStats with its EnumMaps and EnumSet. Other files probably reference it too, so I'll search the whole project.

Edge cases: GameActions turns the TYPE tag into a constant with valueOf, so the constant names must stay exactly the same. Renaming the class doesn't affect that. I still need to check whether anything persists or sends the class name itself, for example reflection or serialized type names. getObjectCount keeps its default of 1 when no entry exists. Tests should check that setObjectCount and getObjectCount round-trip, that a missing entry still returns 1, and that valueOf on an existing tag string such as CAPTAIN still resolves.